The kicked-offline warning references the warning dialog's message, confirm and cancel views by names that no longer match the dialog class, so it probably fails to build. It should still show the warning text, a "确定" confirm button, and no cancel button.

Right now KickedOfflineHandler opens a WarningAlertDialog on the top activity with a ConfirmClickListener. It disables outside touches, shows the dialog, and fills in three of its views. It sets the "account logged in elsewhere" message on messageText, puts "确定" on confirmButton, and hides cancelButton. The dialog's views are probably named tipText, confirmText and cancelText now, so these references no longer resolve. The handler only needs to point at those names. The text, the outside-touch setting and the hidden cancel all stay as they are.

I'm only renaming references, not adding setters or wrapping the dialog. The handler already reaches into the dialog's fields directly, and other callers probably do the same. I should search the project for any other uses of the old field names. A check should confirm the dialog still shows the message, shows only the confirm button, and can't be dismissed by touching outside.